The home feed's discount section doesn't work. The discount bean has no stored data, so calling getTitle, getSubtitle, getDetail or toString on it throws instead of returning anything. It also can't be filled from the "discount" object in the home-books JSON. We need the discount title, subtitle, expiry time and book list to be parsed, stored and readable so the discover page can show the current promotion.

Right now every accessor on DiscountBean, on its nested DiscountDetail and on DiscountTime just does `throw null`. That means any caller hits a NullPointerException, including the `temp.toString()` log in the discover fragment once a discount is set. There are no fields and no setters either. A JSON mapper like fastjson's getObject(..., DiscountBean.class) probably needs setters or public fields to populate the object. So I'm making these plain serializable beans: private fields for title, subtitle and detail, time and books, and expireTime. Each gets a getter and setter, so the mapper can fill nested objects the same way it fills the other beans in this package. Since getExpireTime returns a primitive long, a missing expireTime just defaults to 0. toString has to cope with a null detail rather than dereferencing it.

Around this, HomeBooksNewResponse needs a setDiscount, and the fragment needs to parse data.discount into the response. A test should parse a sample discount JSON and check that the title, subtitle, expireTime and books round-trip. It should also confirm that toString works when detail is absent.